The app still opens the old Home activity when the splash finishes, and again when the second menu button is tapped. Both of these paths should open Main instead, so that users always land on the same current home screen.

In JobProvider, the menu2Click listener builds an Intent for Home.class and starts it. SplashScreen's CloseSplash does the same thing with Home.class, using FLAG_ACTIVITY_CLEAR_TOP. Main is already imported in JobProvider, so this looks like the moment the app stops routing to Home. I'll retarget both entry points to Main.class. With that done, JobProvider no longer needs its Home import, and I'll drop it. I'll keep CLEAR_TOP on the splash intent because it still makes sense for Main. The comment next to it mentions Home and should probably say Main now. Before touching the Home class or its manifest entry, I want to search for any other references to it.

A test should pin down the launcher path. It should resolve the launch intent for the package, check that the intent points at SplashScreen, and build that activity. It should then wait for the next started activity and assert that activity is Main. The menu2 click should probably get a similar check.